The home screen fragment, and several others across the home module, call the utility library through single-letter class and method names such as `s.a().b(...)`, `y.a(...)`, `f_2.a(...)` and `com.blankj.utilcode.util.i.a(...)`. Nobody can tell from reading them what they do: read a preference, show a toast, convert a size, or parse JSON. This makes the login gates, saved-address logic and toolbar sizing hard to review or change safely. These calls should use the library's documented, descriptively named utilities. Behaviour must stay exactly the same.

This fragment uses the utility library for four kinds of work, and every one goes through a name that says nothing. The same three-place login gate appears in the classify entry handler, the banner delegate and the classify adapter listener. Each gate reads the stored "user_id" with `s.a().b("user_id")`, compares it to the empty string, and if it is empty calls `y.a(...)` with the please-login string and starts `LoginActivity`. `setChangeMapData` saves `ADDRESS` and `CITY` through `s.a().a(key, value)`. The classify asset JSON and the `PoiInfo` payload are parsed with a fully qualified `com.blankj.utilcode.util.i.a(json, Class)`. The toolbar code compares `alpha` against `f_2.b(TOOL_BAR_HEIGHT)` and sizes the bar with `f_2.a(44.0F)`.

The problem is readability, not behaviour. Each call maps to a well-known public helper. `s.a().b` becomes `SPUtils.getInstance().getString`, and `s.a().a` becomes `SPUtils.getInstance().put`. `y.a` becomes `ToastUtils.showShort`. The `i.a(json, Class)` call becomes `GsonUtils.fromJson`, and the single-argument `i.a(obj)` used elsewhere becomes `GsonUtils.toJson`. `f_2.a(float)` becomes `SizeUtils.dp2px`, and `f_2.b` is probably `SizeUtils.px2dp`. I should confirm that last one against the library before I swap it, because the threshold check depends on it. I am doing a one-for-one rename and not wrapping these in a project helper. The login check is duplicated on purpose, and the comment asks that the three copies be kept in step. A pure rename keeps every gate identical without changing structure or meaning.

The fully qualified `com.blankj.utilcode.util.i` exists because this file also imports `com.qmuiteam.qmui.a.i`. That import is used in `i.a(mContext)` when computing the status-bar-plus-navigation height. Once the JSON calls use `GsonUtils`, the clash disappears, but I leave the qmui `i.a(mContext)` alone. It is a separate library and outside this task. `MineFragment` has the same pairing for its header background height, and it gets the same treatment: qmui stays, and `f_2.a(220.0F)` becomes `SizeUtils.dp2px`.

I need to handle a few edge cases carefully. The gates depend on `getString("user_id")` returning an empty string for a missing key, never null. I believe that is the `SPUtils` default, but it needs a check, or the `.equals("")` call could throw. `GsonUtils.fromJson` must still return null on an empty result, because both the classify-list code and the `PoiInfo` handler null-check the result and leave state untouched otherwise. The `alpha > px2dp(TOOL_BAR_HEIGHT)` comparison keeps whatever units the old call used. I am not re-deciding that threshold here.

The same rename has to land everywhere these cryptic imports appear. That covers `InformationFragment`, `ClassifyRightFragment`, `MineFragment` and `ClassifyDetailsActivity`, which also uses what look like `RegexUtils` and `TimeUtils` equivalents, plus any other file that still imports the short names. I should search the module for `com.blankj.utilcode.util.` followed by a single lowercase letter. If any straggler remains, the build fails once those classes are no longer resolvable.

Tests should pin down the visible behaviour. With an empty "user_id", each of the three entry points, and the Information, ClassifyRight and Mine orders-and-coupons gates, should show the please-login toast and start `LoginActivity` without navigating further. With a stored id, navigation should proceed. `setChangeMapData` should persist both keys so they read back unchanged. Parsing `index_classify_data.json` should give the same number of classify items as before. A malformed or empty `PoiInfo` payload should leave the labels and saved address unchanged. The expanded toolbar height should still equal the status bar height plus 44dp in pixels.